The Instant Run support code in AppData boxes the string hash code by hand before passing it to String.format when it builds the "String switch could not find" error. This is noise next to how the rest of the codebase is written. The explicit boxing should go, and the message and its behaviour must stay exactly the same.

In AppData, both default branches of the string switches throw an InstantReloadException. Its message comes from String.format with the unmatched string, Integer.valueOf(s.hashCode()) and the class path "d016/dmonster/d016/AppData". String.format takes varargs of Object, so the int would be autoboxed anyway. The explicit Integer.valueOf adds nothing and only makes the line harder to read. I will pass s.hashCode() directly. The compiler produces the same Integer.valueOf call, so the %s placeholder still prints the decimal hash and the message text stays the same.

The same cleanup belongs everywhere this pattern appears: the matching throw sites in BuildConfig, WebJavascript, MainActivity$1 and Logger. It also covers the _access$dispatch argument arrays that wrap int, long and double parameters in Integer, Long or Double by hand. In those arrays, autoboxing into the Object[] gives the same wrapper types. There is no new behaviour to test. A check that the exception message for an unknown string still contains the string, its hash code and the class path would confirm nothing changed.